When the app shows an indeterminate progress bar that never stops, the start-app host waits its full limit of about 20 steps and then shows the screen. That is right the first time. After the next tap, though, it waits the full limit again for the same bar, and again after every tap after that, so walking through such a screen gets very slow. The host should still wait for a progress bar that might finish. Once a given bar has outlasted the whole wait, later taps should not wait on that bar again. Other bars should still be waited for.

Right now the main loop checks `spinning` on the current activity's decor view and, if there is one, on the dialog's decor view. It returns true as soon as any shown `ProgressBar` reports `isIndeterminate()`. While that is true and `spins` is below 20, the host counts steps and prints "-- waiting" once. When the bar goes away, or `spins` reaches 20, it sets `spins` to 21 and calls `show(current)`. The field comment says `spins` counts steps since the last tap, so I take it that a tap sets it back to zero somewhere. That reset is the cause of the repeat: nothing records which bar timed out, so every tap starts a new 20-step wait on the same endless spinner.

The fix is to remember the bars that used up the whole wait and to skip them from then on. For that I need to know which bar was spinning, not only that some bar was. So I am turning the boolean walk into one that returns the first matching `ProgressBar`, or null. I am also adding a wrapper that takes the activity, looks at the screen first, and falls back to the dialog. The loop condition becomes `spinner(current) != null`. In the branch that ends the wait, when `spins == 20` (the limit was reached, not an early finish), I add that bar to a set of endless bars. The walk ignores any bar in that set. Because it skips the known bar and keeps searching, a second spinner elsewhere on the screen or in the dialog can still start a new wait.

I could have stored the bar's id or class instead. But an id can be shared by many views, and a class match would stop the host from waiting on real loading bars. `View` uses identity equality, so a `HashSet<View>` marks just that one instance. If the activity is recreated, its new bar gets one more full wait, which seems fair. The set keeps views from finished activities alive for the rest of the run. For a host that is not part of the test run, that is acceptable.

There is one edge case. When `spins` is 20, the spinner might have stopped on that very step, so `spinner(current)` returns null and null goes into the set. A `HashSet` accepts null, and `contains` on a real view is not affected, so this does no harm. The lookup order also changes a little. Before, any spinning bar on either window counted. Now the screen wins, and the dialog is checked only when the screen has no bar that still counts. The overall result is the same. I am also rewording the class comment and the `spins` comment from "spinner" to "progress bar spins" and "progress bar spun" so they match the new wording.

A check should open a screen with an indeterminate bar that never stops, tap twice, and confirm that "-- waiting" prints only before the first showing. It should also confirm that a second, fresh indeterminate bar still triggers a wait, and that a bar that stops before the limit is not remembered.